The private helper that opens a dashboard transaction, either right away when the dashboard for the key is already warm or by queuing it until that dashboard loads, carries a "V1" suffix. There is only one such helper, so the suffix suggests a second version that does not exist and makes readers wonder whether a newer variant should be used instead. Please drop the version marker so the helper reads as the single, canonical way to open a dashboard transaction. All existing callers must keep working exactly as they do now. No behaviour change is wanted.

Right now openDashboardTransactionWhenWarmV1 takes a key, a MutableState holding the warm dashboard key, a MutableState holding a pending pair of query and BusinessTarget, the main target state and the target to open. Its comment describes the behaviour. It opens the transaction immediately if the dashboard for this key is warm. Otherwise it remembers the target, but only when nothing is pending yet, until the dashboard is ready. Several dashboard entry points funnel through it: onDashboardSales, onDashboardSalesAll, onDashboardReceiveDue and the one-line shopDashboardOpenCustomers. Each passes currentDashboardQuery or an equivalent key together with the loaded-query and pending-target states.

The problem is the name, not the logic. A "V1" suffix on the only implementation implies versioning, with an older or newer sibling that callers might need to choose between. Within this file I find just one definition, and every call site uses it. The suffix adds noise and invites the question of whether the code is mid-migration. Since the function is private, renaming it can only affect this file, so nothing elsewhere in the project can depend on the old name.

I'm doing a plain rename to openDashboardTransactionWhenWarm. The alternative would be to keep the V1 name and add an unsuffixed alias that delegates to it. That leaves two names for one thing and makes the ambiguity worse. I could also pick a more descriptive name, but the existing name already matches the comment ("opens the transaction right away when the dashboard … is already warm"), so removing the suffix is enough. I am not touching the signature, parameter order or body, and the surrounding comments about onDashboardPendingTarget consuming the pending pair stay accurate.

What else has to change is every caller: the three onDashboard* handlers and shopDashboardOpenCustomers. The compiler will flag any call I miss, because the old name will no longer resolve. Before finishing I should search the file for any remaining "WhenWarmV1" text, including in comments, so no stale reference survives. I also want to make sure there isn't already another private function in the file named openDashboardTransactionWhenWarm. If there were, the rename would create a conflicting overload or a silent resolution change, so that still needs a quick look.

Because the behaviour is unchanged, tests that already cover these flows should pass untouched. There are two paths worth pinning down. First, when the warm key equals the current query, the target is set immediately. Second, when it differs, the pending pair is stored only if it was previously null, and an existing pending entry is not overwritten. If such tests exist they guard against accidental edits during the rename. The function is private, so they probably exercise it through the public dashboard handlers rather than by name.